Preference database access is wired backwards throughout the widget code. Query-only paths open the database for writing, and paths that update, insert or delete rows open it "read-only". This makes the code misleading, and it invites failures if the open mode ever starts to be enforced. Every caller should open the database in the mode that matches what it actually does.

In this class, three lookups call PrefDatabase.openWritable before they query: the minimum wid below the limit, the "so" entry for a widget id, and the extreme wid chosen by isAddNewCounterTop. None of them writes anything, so they should use openReadOnly. The cursor handling, the moveToFirst and count checks, and the try-with-resources closing all stay as they are. Only the open call changes.

The same inversion shows up across the codebase, so fixing this class alone would leave things inconsistent. I have to fix the writers as well. In WidgetPreferences, moveWidgetRows, saveWidgetOrder and deletePrefs write through a handle named openReadOnly, so that handle gets renamed and reopened writable. In WidgetSettingsBase, getDatabase and getWritableDatabase return each other's mode, and a comment says to keep them paired as they are rather than by their names. In BaseBackupTask, the source and target helpers are swapped. In DbUpdater, the asset copy and the table reinsert are swapped. Queries in BackupDialog and DataPrefUtils become read-only. I still need to check the remaining callers. A test should confirm that these widget-id lookups return the same values as before. It should also confirm that move, order-save and delete operations actually persist their rows.